When an interstitial ad request times out, the caller gets a "time out." failure, but the ads that are still loading keep running. If one of them finishes later, it can still go through the success path and end up shown, even though the caller has already been told the request failed. After a timeout, every ad that has not yet resolved should be dropped, so that nothing appears late and no fallback starts.

Today the timer's onFinish fires once. If no ad has been received, it reports failure 200004 "time out." with index 7 and then sets listener to null. That is all it does. The ads array is left alone, so any ad whose status is still 0 keeps loading. When that ad calls onSuccess later, it sets its status to 1, discards the ads ranked below it, and may show itself because every ad above it has already failed. A late failure can likewise run the fallback logic in onFailed.

I want to reuse the status 3 that onSuccess already gives to destroyed lower-ranked ads. On timeout I will go through ads. Each entry with status 0 gets status 3 and, if it is non-null, destroy(). onFailed already returns early for status 3, so late failures are covered. onSuccess has no such check, so I will add the same early return at its top. Ads with status 1 or 2 are already resolved, so I leave them alone. I will also guard against a null ads array, since the timer could probably fire before the ads are built. I will update the comments on onFinish and onFailed to mention the new source of status 3.

A test should let the timer expire while some ads are still pending. It should then check three things: those ads are destroyed, a late onSuccess shows nothing and changes no statuses, and a late onFailed starts no fallback. A timeout after one ad was received should change nothing.